The report entity classes, Category and its nested SubCategory, still depend on an in-house field-key annotation and on the old ItemListAdapter item interface. The rest of the data layer is moving to Gson's SerializedName and the FastItemAdapter list. Category should follow so that it keeps deserializing and can still be shown in lists.

Category is a Room entity, and its SubCategory entries are filled from server JSON through @field:FieldKey annotations, such as "serverId" and "name". Both classes implement ItemListAdapter.ItemModel so they can be used as list rows. Sibling entities like Comment and Folder are moving to Gson's SerializedName and to FastItemAdapter.ItemModel. If Category stays on the old types, it ends up with mixed dependencies, and it probably stops compiling once the old annotation and adapter go away.

I'll import SerializedName under the alias FieldKey, as Comment does. That way every @field:FieldKey("…") use site and the serialized key strings stay exactly as they are, and only the import changes. Both Category and SubCategory then implement FastItemAdapter.ItemModel. Room annotations and the @Ignore on subCategories are left alone. A test should check that JSON with "serverId" and "name" still fills SubCategory through Gson. It should also check that both types can be handed to the new adapter, for example through BindingItemAdapter.WrappedItem.wrapAll.